The widget refresh test doesn't check what users actually get. It builds the refresh worker by hand, with a hand-made set of WorkManager parameters, and calls it directly. So it never shows that the app really queues the refresh, whether when a widget is placed or when the app starts again after new data arrives. It also never checks that the redrawn widget's new row opens the right incident. I want a test that goes through the app's own refresh path, scheduled and run by WorkManager. It should prove the widget picks up a new incident after a relaunch and that tapping that row opens the incident. That is the behaviour people depend on.

Right now refreshWorkerRedrawsTheWidgets builds a WidgetRefreshWorker itself. It assembles a full WorkerParameters from internal WorkManager classes (WorkManagerTaskExecutor, a null-returning WorkerFactory, and a done() helper that hands back a settled SettableFuture), then calls doWork() under runBlocking and asserts success. That shows the worker can redraw from the snapshot. It says nothing about whether anything schedules that worker. It leans on internal library API, and it stops at the widget's text without checking where the new row leads.

I want the test to use the real route. Placing a widget should enable its provider, and enabling should queue the periodic "widget-refresh" unique work. A fresh start of the app should then queue a refresh that redraws from the new snapshot. The harness has to behave like a home screen for this, so updateWidgets now sends APPWIDGET_ENABLED before the first update of a provider. It also needs a way to read the placed widgets without sending the app anything, since an APPWIDGET_UPDATE would redraw them and hide whether the app's own refresh did it. That read is a new homeScreen, exposed in the console as "home". There is one more catch. WorkManager keeps one process-wide instance bound to a single application. Each Device launch brings a new application, so the held instance would point at a stale context and database. The launch should clear it when it belongs to another application, and the app initialises it again on first use.

The new test runs as follows. After placing the widget, I wait until the unique work "widget-refresh" reports a nextScheduleTimeMillis more than 60 seconds in the future. That means the first period has run and the next is waiting. Then I publish a new incident and wait until the open app has written it into its snapshot. I assert that homeScreen does not yet contain the incident's link, which shows that writing the snapshot alone doesn't redraw the widget. Then I relaunch and wait for the link to appear on the home screen.

For the tap, I parse the "tap N -> ... link" line for the new incident from the home screen output and tap that button with widgetTap. Then I wait for the incident's route and its text "Flooded underpass" to show on screen. That pins the full path: schedule, redraw and deep link.

With the worker no longer called directly, the WidgetRefreshWorker import and the done() helper go. WorkManager is imported for the schedule check. The widgetTexts assertions are replaced by homeScreen checks, so whether the widgetTexts helper and the remaining imports are still used needs a look. The waits matter here, because WorkManager runs on its own threads and the awaits have to absorb that timing.